The settings row model uses two misleading field names. The field that holds a switch's on/off state is called "visible", and the field that decides whether a separator line is drawn under a row is called "readOnly". Neither name says what the field does. Comments in the model explain them, but every caller that builds or binds a settings row reads as if it hides rows or locks them. Please give these fields names that match what they control, and update every place that sets or reads them. Nothing in the settings screen should look or behave differently.

Today `ControlParams` carries a boolean `visible`, commented as the switch state, and a boolean `readOnly`, commented as showing the separator line. `loadSettings` sets `visible` from the stored preferences for the Fader Cap, HideOff and HideLevel rows. It sets `readOnly` to true on every row except the hideOff entry. The adapter passes `visible` to `setChecked` on the switch and uses `readOnly` to make `sepalate_line` visible or invisible. `onSwitchChanged` writes the new checked value back into `visible`, so a recycled row shows the edit again. All of this works, but it only makes sense once you have read the comments in the model.

One option is to keep the names and lean on the comments, which is really the current state. The trouble is that the comments live in one place while the names appear at every call site. In `loadSettings`, "item5.readOnly = false" suggests that row is editable and the others are not, which is wrong. I'd rather rename the fields to `checked` and `showSeparator`. With names that say what they do, the model comments add nothing and can go. The adapter's comment about separators showing only on readOnly rows goes too. The javadoc on `loadSettings` needs updating, since it names the field that is false only for the hideOff entry. Wrapping the fields in getters and setters would be heavier than this small plain-data class needs.

This has to stay a pure rename. The hideOff row is still the only one whose separator is hidden, which presumably keeps it grouped with the nameless "Send Level" row below it. The About text row and the slider rows keep their separators. The stored preference values and defaults do not change, and the listener is still replaced before `setChecked`, so a recycled switch reports the right position. While I'm in the adapter, I'll drop the explicit casts on `findViewById`. That probably relies on the generic signature available from the compile SDK the project targets, which I should confirm before building.

Since the old fields are removed rather than aliased, any other code that still reads `visible` or `readOnly` on a `ControlParams` will fail to compile. That makes stragglers easy to find, but I still need to search the rest of the project for other users of this class.

A test should check that, after `loadSettings`, every row has its separator shown except index 4. The switch rows' checked state should match their preferences, with defaults true for Fader Cap and false for HideOff. Toggling a switch through `onSwitchChanged` should update the item, so rebinding that position shows the new state.